The bind-phone screen's generated binding is broken. It calls methods with unclear one-letter names and reads a country-code accessor that the login view model probably no longer provides under that name. Because of this the area-code label never binds, and the layout cannot be inflated through the binder mapper. I want the screen to build, inflate, and show the current area code from the login view model.

Right now FragmentBindPhoneBindingImpl calls V() from invalidateAll and super.V() from the setter, f(29) to announce the property change, getCountryCode() on the login view model, and f() on the returned LiveData. Those names are unclear and probably don't resolve against the ViewDataBinding and LiveData APIs I compile against. The view model's accessor is probably getAreaCode now. I'll call the real APIs instead: requestRebind(), notifyPropertyChanged(29) and getValue(), and read getAreaCode(). I'll keep the 0x2 and 0x7 dirty-flag logic, the property id 29 and the id-0 LiveData registration as they are, so the model-swap and observer behaviour stays the same. The field and comments keep the "countryCode" naming. Renaming them would only add churn.

The binding also has to be reachable. The mapper needs a case for layout/fragment_bind_phone_0 that builds this class, and the neighbouring live-room bindings are being registered at the same time. A test should set a login view model whose area-code LiveData holds a value and check that the label shows it after executePendingBindings. It should also check that updating the LiveData refreshes the label, and that invalidateAll alone triggers a rebind.